Compose UI code across several screens compares remembered slot values and the selected category id through an equality helper on DocumentVault, a document-storage class. Generic null-aware object equality should not depend on an unrelated domain class. The wanted outcome is that these comparisons use the standard Kotlin runtime equality while behaving exactly as before. Selection highlighting and key-hash update checks must not change.

In SelectableItemComposable, the equality checks go through DocumentVault.safeEquals. One decides whether a VaultCategory row is selected by comparing category.id with the string in selectedPath. The others sit in the row and column layout blocks: when composer.inserting is false, they compare composer.rememberedValue() with the slot hash and call ComponentRegistry.applyKeyHash only on a mismatch. Tying these generic checks to DocumentVault couples UI lambdas to a storage class for no reason. It also invites trouble if that class's helper ever drifts from plain null-aware equals. Kotlin's Intrinsics.areEqual already gives exactly that null-safe semantics and is what Compose code normally uses, so I import kotlin.jvm.internal.Intrinsics and call it. I do not write a new local helper.

The same pattern appears in StorageAndLinksContent, MenuContentLambda, WeightedTextRow, AttachmentListLambda, RatingDialogContent and AgeLabelContent, so I swap them all in one pass. I also still need to check whether anything else calls safeEquals before deciding to drop it. Edge cases: a null selectedPath value or a null remembered value must compare as unequal to a non-null id or hash, and two nulls as equal. Boxed Integer hashes must compare by value. A test should pin down that the selected row still highlights, and that the key hash is applied on insert or mismatch but not on an equal recomposition.